One test in the part search tests taps the first image in the details swipe view and starts the viewer by hand. It copies the same steps the existing viewer helper already runs, and that helper returns only the finished activity, not its controller. I want that step written in one place, so a change to how the viewer is opened only needs to be made once.

Right now the private helper `viewer(MostSellingsDetails)` clicks the first child of the first `FrameLayout` in the `SwipeView` with id `swipe_viewNews`. It then builds the `Viewer` activity from `shadowOf(d).getNextStartedActivity()`, calls `setup()` and returns `.get()`. One test needs more than the activity: it needs the `ActivityController<Viewer>` so it can call `pause().stop()` afterwards. So it repeats the click and the build inline instead of using the helper. Two copies of the same long view lookup tend to drift apart.

I'll pull the click and build into a new helper, `viewerScreen`, which returns the set-up controller. `viewer` becomes a thin wrapper that returns `viewerScreen(d).get()`. I won't change `viewer` to return the controller, because other tests probably call it and only want the activity. In the test, the call comes after the paused background executor is installed, the same place the inline code ran, so the order stays the same. The change is test-only, and the existing tests still need to pass with the same behaviour.